Car and geofence-zone storage calls are made through the realm helper in the event bus package, which mixes persistence with messaging and logging. Persistence should be reached through a dedicated car data repository, so that storage has one clear home.

Right now RenlaLixDeleteContinuation deletes the local zone with RealmManager.delRenlaLix in two places. The first is when the server answers with code 400 during a failed delete. The second is when the task completes. In both cases it then removes the item from the adapter and posts event 5380. The same static helper is also used for car lookups and zone queries in the add-zone continuation, the zone list screen, the startup callable, and several car activities. Keeping storage in app.bus, next to MessageEvent and VocLogger, blurs what that package is for.

I'm going to move every caller over to db.CarRepository and keep the same method names: delRenlaLix, getCar, getCarList, getAllRenlaLix, getRenlaLixById and getRenlaLixCount. That way each call site only changes its import and class name, and no behaviour is touched. A wrapper or adapter would leave two entry points in place, so I prefer the straight rename. The repository has to match the old semantics exactly, including what getCar returns for an unknown car number, because callers check for null and then call finish. A test should check that deleting by id removes only that zone and that the zone count afterwards drops by one.